GlideUrlLoader and its nested GlideUrlLoaderFactory declare the call factory they wrap with an unclear type name, g_2.a_2. That makes it hard to see what must be passed in. They should name OkHttp's call factory type directly, matching how other networking code in the project names its HTTP types.

Today the loader stores a public final field typed as g_2.a_2, imported from q.g_2, and both the loader and its factory take that type in their constructors. Judging by how it is used, this is the factory that builds HTTP calls for the fetcher. Nearby code is moving from similar opaque names, such as q.E and q.K, to okhttp3.OkHttpClient and okhttp3.Response, so q.g_2.a_2 probably corresponds to okhttp3.Call.Factory. I will import okhttp3.Call and retype both fields and both constructor parameters as Call.Factory. The nested factory passes its field on to the loader, so both have to change together.

I keep the rename narrow and leave the method bodies alone. Constructor callers probably pass an OkHttpClient, which implements Call.Factory, but each call site still needs a check. Any remaining uses of q.g_2 elsewhere need a look too. A build that compiles, plus a test that constructs the factory with a client and gets back a loader holding that same factory, pins this down.